Recalculation can crash when the user leaves the recalculate screen while it is running. The background work looks up its progress message strings through the fragment, and once the fragment is detached, for example by rotation or by navigating away, that lookup fails part-way through the repair. The recalculation should run to completion and keep reporting progress whether or not the screen is still attached. Separately, the progress for the special-query step lags one behind, so it never reaches its maximum even when every query has run. It should show the true count.

The recalculation runs in a background task inside RecalculateFragment and reports each stage with publishProgress, passing a ProgressMessage whose text comes from getResources().getString(...) with ids like R.string.recalculate_msg_check_invtrans_duplicate, recalculate_msg_fix_current_stock, recalculate_msg_fix_invbal, recalculate_msg_fix_expense and recalculate_msg_fix_special_query. Because that code calls the fragment's own getResources(), it resolves through the fragment's host activity. When the fragment is detached mid-run, which rotation or back navigation easily causes during a long repair, that call throws IllegalStateException. The data work then aborts between steps, which is the worst moment for a job that removes duplicate inventory transactions and rewrites balances.

The task already has an app reference that it uses for other work, and that object is probably the application or some other context that outlives the fragment. Getting resources through app.getResources() gives the same strings without depending on attachment. I am choosing this over wrapping each call in an isAdded() check, because skipping a message would hide progress while the repair keeps going, and throwing or cancelling would leave the data half-fixed. Holding the activity would also leak it across configuration changes. The application context has the locale configuration that string lookup needs, so the text the user sees should not change. I still want to confirm that app is set before the task starts and never null on this path.

Every getString call in the task has to move, not just a few. One missed call keeps the crash alive, and the stages are spread across several try blocks: the duplicate-transaction check, the current-stock mismatch fix, the inventory balance loop, the expense line and header renumbering, and the special queries. I will search the whole task body for any remaining getResources() or getString() that resolves through the fragment, including onPostExecute and error paths, which also need a look. Calls in onProgressUpdate run on the UI thread but can still hit a detached fragment, so those need checking too.

In the special-query loop the progress is set with specials.setProgress(i++). That reports the value of i before the increment, so after the first query it shows 0, and after the last it shows one less than listOfQuery.size(). The bar never fills. Switching to ++i reports the count of queries finished so far, which matches how the other loops report progress with i+1 after each item. The counter still goes up by exactly one per pass either way, so the loop's later use of i does not change. Only the reported number moves up by one.

On edge cases, the increment sits inside the try, so a query that throws into the catch for e2 does not advance the counter. That behaviour does not change here. If listOfQuery is empty, the starting message guarded above should not appear, and the loop does not run. With ++i the highest value reported is exactly the size, so the bar cannot overshoot its maximum.

A test should start the recalculation, detach or destroy the fragment while the task is running, and check that no IllegalStateException is thrown and that the remaining steps still run. A second test should feed in a known number of special queries and check that the last reported progress equals listOfQuery.size() and the first equals 1.